The settings sheet's content is supplied by its own single-purpose content class, separate from the other screens' small content blocks (file list "..", feed day headers, extension group headers, the message bar). Its content should come from the one shared, variant-selected implementation while the sheet renders and behaves exactly as before.

Today SettingsScreenKt builds the sheet through R0_2.i. It passes the remembered dismiss lambda, the modifier and sheetState. Its content is X.g_2.b(composerImpl, -2116075379, new KeyboardPositionContent(settingsViewModel, actionLambda)). The other call sites I am consolidating now use the shared app.pdf.ComposeContentLambda: the files list's ".." item uses variant 0, the extension group header 2, the feed's sticky day header 4 and the message bar 5. The settings sheet content becomes variant 6 of that class, and I import it here. I keep the group key -2116075379 unchanged, which leaves the X.g_2.b call itself as it was.

The main risk is argument order. The shared constructor takes the first capture, then the variant number, then the second capture. So settingsViewModel goes first and actionLambda last. I still need to check that variant 6 casts them in that order and calls actionLambda wherever the old class did. Once nothing else refers to KeyboardPositionContent, it can probably be deleted, but I need to search for other references first. A test should open the settings sheet and check that the keyboard-position content appears and that the action still fires.